Every place in the app that opens the shared "formed" preferences passes a bare 0 as the mode argument. That includes the defaults setup at launch, the reads and writes of the "disturbing" marker, the counters, and the promo link lookup. A reader has to know that 0 means private mode. Static checkers also flag the magic number. I want every one of these call sites to state the private mode by name, in this activity and in the other classes that open the same file. Behaviour must not change, and the stored data must stay exactly where it is.

In this activity the "formed" preferences file is opened in many places. onCreate calls PreferenceManager.setDefaultValues with R.xml.formed and then assigns preferences from getSharedPreferences. Two counter paths re-fetch preferences after an editor.apply(): one bumps "nasal" and rateOnlyCount, the other bumps "satyankar" and rateCount. onDestroy and the resume logic write or compare the "disturbing" marker against countdownMarker, adMarker and exitScreenMarker. The promo path reads "simpsons" to build the Uri and writes promoMarker before it tries to launch. Every one of these passes the literal 0 as the mode.

The problem is readability and lint, not behaviour. Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. Anyone checking the intent still has to remember that constant's value. Replacing the number with the named constant makes the meaning plain and clears the magic-number warning without touching runtime semantics.

I can see a few ways to do this. I could add a small helper or a field that wraps getSharedPreferences("formed", ...), which would also remove the repeated file name. That is a larger refactor than the task calls for, and it would touch the flow of each method. I prefer a one-token substitution at each call site. Inside this class, which extends Activity, the inherited MODE_PRIVATE resolves without qualification. I keep the "formed" string literal as it is, because changing the file name or moving it into a constant is a separate decision.

Edge cases are few, since the value is identical. I must not pick a different mode by mistake, such as MODE_WORLD_READABLE or MODE_MULTI_PROCESS, and I must not mistype the file name while editing. Either mistake would quietly point reads and writes at a different store or change sharing behaviour. The setDefaultValues call takes the same mode parameter, and it should get the same constant so it and the later getSharedPreferences call clearly refer to the same file. The ordering of apply() and the follow-up re-fetch stays as it is. I keep the re-fetch even though it is probably redundant, because removing it is out of scope.

The same literal also appears in other classes. AdManager is a plain class, not an Activity, so its calls through activity.getSharedPreferences need the qualified Context.MODE_PRIVATE and possibly an import of Context, which I still need to check. The bigger and boyz activities can use the unqualified name. In boyz there is also a Color.rgb(0, 0, 0) background that reads better as Color.BLACK. It fits the same spirit of replacing magic numbers and draws the same colour. I should search the whole project for any remaining getSharedPreferences(..., 0) or setDefaultValues(..., 0) so the change is complete.

A test should show that nothing moved. Values written before the change, such as the "disturbing" marker and the "nasal" and "satyankar" counters, should still read back after it. The defaults from R.xml.formed should still be applied on first launch. The resume decision driven by "disturbing" should behave the same for each marker. A small unit check that MODE_PRIVATE equals 0 documents the equivalence. A search that finds no remaining literal-zero mode arguments confirms the cleanup is complete.